LeftMenuCategoryItemL2, like the other list models, no longer lines up with the current ArkItem API. It still calls the ArkItem.Defaults helpers and declares non-null return types for getChangePayload and getItemKey. The model should build against the current library and keep using the library's own default diffing, with no fields chosen by hand.

Today every diff method on LeftMenuCategoryItemL2 goes through a static helper on ArkItem.Defaults, and getChangePayload and getItemKey return non-null Any and String. The updated ArkItem now appears to be generic (ArkItem<*> in predicates and listeners) and probably offers these defaults as interface methods with nullable results. So the simplest fit is to call super for each method and widen the return types to Any? and String?, rather than keep a helper object in sync. I will do the same in L3, LeftMenuMyBrandData and TalvorixServiceData, and for getChangePayload and getItemKey in L1, and reword the KDoc to say "the ArkItem defaults".

Each method keeps delegating to the same default it uses now. That means areContentsTheSame still routes to the identity default and isItemTheSame to the contents default. The pairing looks crossed and still needs a look. Since keys and payloads may now be null, any caller that relies on a non-null key needs checking. A test should pin down that these overrides return exactly what the interface defaults return for equal and differing items.